The test for English typing on a service error also checks offline suggestions. That offline check belongs with the existing offline English test. The error test should cover only one thing: nothing is committed when the service fails. Each behaviour should be checked in the test that matches it.

Right now `englishTypingCommitsNothingOnAServiceErrorAndListsTheLetterFirstOffline` does two jobs. It stops the server, taps `mbutton_18`, and expects an empty editor. Then it goes offline, taps again, and checks that `AppState.englishSuggestions` is "k", "क", "का", "कि" and that the editor holds "क". The second half has nothing to do with a service error. Earlier in the file there is a test that already goes `offline()` and taps `button_33` then `mbutton_18`, expecting "रम क". That test is the natural place for the suggestion-order check.

I'll rename the error test to `englishTypingCommitsNothingOnAServiceError` and cut it down to the stopped-server case with the empty-editor assertion. In the earlier offline test, I'll assert the same four-entry suggestion list right after the tap and before the "रम क" check. That keeps the letter-first ordering pinned on the real offline path. It also avoids relying on state left behind by a stopped server.